The wishlist screen no longer builds. Its helpers (the sub-route tracker, the per-tab effect handlers and the scroll-to-top logic) now live in their own files, and the shared top bar and bottom nav components have different parameter names. The screen still calls all of them by the old names and signatures. I want the screen to compile and behave as before. Back from the top bar should still work, reselecting a bottom tab should still scroll that list to the top, and each tab's effects should still open the right destination or show the right snackbar.

Today `WishlistScreen` collects `navController.currentBackStackEntryFlow` with a `backStackEntryHandler(...)` call that takes `currentOnSubRouteChanged`. `WishlistEffects` collects each tab view model's `effect` flow through `routesEffectHandler`, `trailsEffectHandler`, `regionsEffectHandler` and `waypointsEffectHandler`. The top bar is built with `TopBar(title, onBack)`. The bottom nav gets an `onReselect` lambda that launches `scrollToTab`. None of those names line up with the current helpers. The collectors are classes now: `SubRouteCollector` and `WishlistRoutes/Trails/Regions/WaypointsEffectCollector`. Scrolling is `scrollTabToTop`. `TopBar` takes `navController` and `onBackPressed`, and `BottomNav` takes `onItemReselection`.

I point the screen straight at those classes and functions rather than writing small factory wrappers with the old names. Wrappers would only keep a second name alive for the same thing. The collectors are already `FlowCollector` implementations, so they can go straight into `collect`. For that to work, `SubRouteCollector` and `scrollTabToTop` have to go from private to internal. The effect collectors already appear to be internal. `SubRouteCollector` names its callback parameter `onSubRouteChanged`, so I pass `currentOnSubRouteChanged` under that name. The effect collectors keep the same positional argument order the old handlers took. That matters for waypoints, which takes `waypointDeletedText` where the others take `removedText`.

For the top bar I pass `navController = null` and route back through `onBackPressed = onBack`. The bar still only appears when `onBack` is non-null, so back handling stays with the caller and not with the screen's inner nav controller. `TopBar` probably treats a null controller as "use the callback"; I should confirm that inside it. The search code now takes a nullable `NavHostController` too, probably for the same reason, and its null paths need a look.

The same pass updates the collectors' calls into `AppActions`. `openFeature` uses `feature`/`features`/`type`, and `center = true` on the routes and trails tabs. `openProPurchase` and `openLoginModal` take `source`. The snackbar helpers are `showRemovedSnackbar` and `showErrorSnackbar`. A test should pin a few things down. Reselecting a tab scrolls only that tab's list to the top. A back-stack change reports the right sub-route. The undo action on a removal snackbar sends `UndoRemoveTapped` with the removed item. The waypoints tab shows the waypoint-deleted text rather than the generic removed text.